The provider fields in ServiceFactory and several sibling factories have names that do not say what each provider supplies. ServiceFactory's second provider is called clientProvider, yet get() casts what it yields to CipherWrapper. Readers have to trace casts and argument order to see the wiring. The fields and parameters should be named for the dependency each one supplies, so that the wiring reads correctly at a glance.

ServiceFactory holds a context provider and a second provider stored as clientProvider. The constructor, the static create(), and get() all thread it through under that name. get() casts its result to CipherWrapper and passes it to newInstance(Context, CipherWrapper). The class doc already says the second argument is the cipher provider, so the name disagrees with both the docs and the cast. I'll rename it to secureEncryptorProvider in the field, the constructor parameter, create()'s parameter, and get(). Nothing else changes: positional order, types, and the newInstance signature stay as they are, so callers that pass providers by position are unaffected.

I could instead leave the names and add comments explaining the wiring, as the sibling factories currently do. Comments drift, though, and descriptive names make them redundant. So I'm doing the same rename in TaskFactory, ContextBoundProvider, AltContextBoundProvider and SessionFactory, and dropping the explanatory comments in those that become unnecessary, such as the constructor and build() notes. The cast warnings in the get() methods of ContextBoundProvider and AltContextBoundProvider stay.

This is a pure rename, so behaviour doesn't change. A test only needs to confirm that get() still returns a SecureSettingsStore built from the context and cipher providers in that order.